In the search results screen, the code that filters results by the selected category button keeps the chosen category in a variable called `a`. The name says nothing about what it holds, so the filtering logic (99 meaning "show everything", 0 meaning "other types above 7", 1–7 meaning a specific type) is hard to follow. Rename it to something descriptive. Filtering behaviour must not change. This is part of a wider cleanup of cryptic local names across the app.

Right now, in `AramaSonucuListesi`, a chain of ternaries maps the selected menu button to a number. It starts at 99 when nothing is selected. `btKnn` gives 1 and so on up to `btBkk` at 7, and `btDg` overrides everything with 0. Later buttons win because each step only replaces the value when its button is selected. Below that, 99 shows the full `items` list renumbered. Otherwise, a loop copies items into `filteredResults`. For 0 it keeps those whose `typeCode` parses above 7; for anything else it keeps the exact `typeCode` match. All of this hangs on a one-letter `a`, so I am renaming it to `selectedType`, which says what the number means.

I am keeping this to a rename and not restructuring the chain into an if/else or a lookup. That would change the precedence order and make the change harder to review. The sentinel values 99 and 0, the `Integer.valueOf` parsing, and the `> 7` bound all stay exactly as they are. Every use of `a` in this block has to be renamed: the declaration, each reassignment, the 99 and 0 checks, and the equality test. I need to make sure no other `a` in scope is touched by mistake. No test needs new assertions. Any existing check of the filter, such as the "other" button listing only types above 7, should still pass unchanged.